When the chat screen is recreated, for example on rotation, stored messages appear twice in the shared message list. Closing the chat also does not stop its polling, so background polls keep running for a screen that is gone. Each stored message should appear once, and polling should end when the chat closes.

The observer on viewModel.getLocalChatMessages() appends the result to viewModel.messages with addAll. The view model survives recreation, but the activity registers a new observer each time, and LiveData hands that new observer the current value again. So the stored messages get appended a second time. The adapter receives setMessages(result) and looks right, but the backing list grows with every recreation. I clear the list before adding, so it always mirrors the latest stored result. Removing duplicates by id would also work, but this observer delivers the full local set each time, so a plain replace is enough.

Polling runs through mainHandler and mainRunnable, and loadChatMessages keeps re-posting it. Nothing removes it, so it outlives the activity. I remove the callbacks in onDestroy before calling super.onDestroy(). A Robolectric test should check both fixes. It saves one stored message and recreates the activity. It then asserts that the RecyclerView shows one child and messages.size is 1, and that after destroy mainHandler no longer holds mainRunnable.